When a voice record in a conversation is paused and the user taps the same row again to resume, the audio resumes. In this adapter, though, the play/pause glyph change is sent to a button other than the one on the selected row. The row can then keep showing "play" while audio is playing. Pausing and resuming the current record should always flip the glyph on the selected row, and every conversation adapter should behave the same way.

In both click handlers of this adapter, the branch for `playedPosition == getAdapterPosition()` checks `mediaPlayer.isPlaying()`. When it is playing, it sets `selectedPlayBtn` to `fa_play` and pauses. When it is paused, it sets `playBtn` to `fa_pause` and calls `start()`. So pause and resume write to different buttons. The rest of the playback flow treats `selectedPlayBtn` as the button of the row that owns the player, and `playBtn` is probably not reliably that same view. My guess is that this is why the resumed row can keep the wrong glyph.

The same toggle is copied into two handlers here and into the other conversation adapters. One of them already uses `selectedPlayBtn` on both sides. Another sets `fa_play` up front and then overwrites it on resume, which ends in the same state but reads oddly. I don't want to fix one copy in place and leave five others to drift. Instead I'll add a small private `pauseOrResumeRecord()` to each adapter that does the check, updates `selectedPlayBtn` on both branches, and pauses or starts the player. All the duplicated branches will call it. Behaviour for the "other row" and "nothing loaded yet" branches stays the same.

I'm not adding a null check on `mediaPlayer`. The branch is only reached when a record is already tied to this position, and the old code assumed a player there too. A test should cover three things: play a record, tap the same row to pause and see `fa_play`, then tap again to resume and see `fa_pause` on that same row. It should also check that both message directions behave alike.